The version policy repository is typed against opaque, unclear names (`rk3`, `nx`) instead of the kotlinx.serialization API that the rest of the data layer uses. It should take the standard `Json` instance and decode the policy list with the library's own list serializer, so it matches the other classes and stays readable.

Right now `VersionPolicyRepositoryImpl` has a `json` constructor parameter of type `rk3`. It builds `policiesListSerializer` by wrapping `ResponseVersionPolicyV1.serializer()` in `nx`. What those names are is unclear from here. The shared JSON configuration, `JsonDefault`, is being retyped as kotlinx `Json`, and so is the rewards datastore. That means whatever DI wiring feeds `JsonDefault` into this repository must accept `Json` too, or it will stop compiling. I'll switch the parameter to `Json`. I'll build the list serializer with `ArrayListSerializer` over `ResponseVersionPolicyV1.serializer()`, so it still decodes a list of policies.

`ArrayListSerializer` lives in `kotlinx.serialization.internal`. The public `ListSerializer` from `builtins` is probably the cleaner choice, because the datastore uses the builtins `SetSerializer`. Either way, the element serializer and the decode calls in `fetchPolicies` stay as they are. I still need to check the DI module that constructs this repository and confirm it passes the shared `Json`. A test should decode a sample JSON array of policies through `JsonDefault`, including an unknown key and a snake_case field. That pins the behaviour, since `JsonDefault` sets `ignoreUnknownKeys` and a snake-case naming strategy.